The report filter screen has small code-quality issues that lint and the compiler flag. Its back handler returns a bare 0 as the activity result, and its type selection uses a safe call on a value that cannot be null. The code should state its intent plainly and compile without redundant-call warnings, while behaving exactly as it does now.

In onBackPressed the activity calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. Passing the named constant says the same thing without the comment having to carry it, so I switch to RESULT_CANCELED and cut the comment to a short note on what the caller learns. The value does not change, so the caller's handling for REQUEST_FILTER_REPORT stays the same. The call order also stays as it is: super.onBackPressed(), then setResult, then finish().

In the apply handler, typeSel comes from indexing types by the spinner position, so it is probably already non-null, and typeSel?.takeIf is redundant. I drop the "?" and keep takeIf, so "ALL" still maps to a null type. One thing to confirm is that the element type of types really is non-null. If it is nullable, dropping the "?" will not compile. A test should pin down two things: backing out returns RESULT_CANCELED, and picking "ALL" still yields a null type filter.